The line and bar FFT renderers each decode the raw FFT byte array on their own, repeating the same bin-count arithmetic and magnitude formula. They should share one definition, so the two renderers cannot drift apart, and any other renderer gets the same behaviour.

Right now LineRenderer.renderFft pulls data.bytes and computes count as (b.length / 2 - 2) / divisions + 1. For each sampled bin k = 1 + i * divisions it takes the hypot of the real and imaginary bytes, divides by 128 and clamps at 1. BarRenderer has the same two expressions copied in. The layout of the byte array, with DC and Nyquist packed in and the 128 full-scale divisor, is knowledge about FFT data. It belongs on FFTData, not in every renderer. So I'm giving FFTData a binCount(divisions) and a magnitude(k), both with exactly the old formulas, and having both renderers call them.

Nothing should change in what gets drawn. The radius is still base plus base times a value in 0..1, and the count and k indexing stay the same. I could have put a helper on the Renderer base class, but FFTData owns the bytes, so it fits better there. Other renderers probably still read bytes directly and need a look. A test should pin binCount for a few lengths and divisions, and magnitude at 0, at the 1 clamp, and for a bin like (127,127) that exceeds 128.